The history response parser decides between two JSON layouts by calling `a_2.l()`. That name says nothing about what the check means, so the branch is hard to follow and hard to maintain. The parser should call the mode check by a readable name, and parsing must behave the same as today.

Right now the converter gets the "data" object. If `a_2.l()` returns true, it reads the "data.data" array through parseVideoItem and leaves end as an empty string. Otherwise it reads "data.record" through parseHistoryItem and sets end. The comment above the branch names the condition only by the opaque name, so a reader cannot tell what condition picks the layout. The helper class is being renamed to `LanguageMode`, with a method `isListMode` that takes a context-like argument. I switch the import and the call to that name and update the comment to match.

There is no context here, so I pass null. I still need to check that `isListMode` tolerates null and returns the same value the old `l()` did. If it doesn't, history parsing would quietly switch branches. Other callers of `a_2.l()` probably need the same update. A test should feed both JSON shapes with the mode forced each way and confirm the item lists and the end value come out unchanged.